With a staggered grid, load-more triggers only when the last column's last visible position reaches the end of the list. When a different column is the one that reaches the final item, the next page never loads. The bottom of any column should trigger loading.

In the StaggeredGridLayoutManager branch of LoadMoreScrollListener, I take the array from findLastVisibleItemPositions and compare only its final entry against lastPosition before calling loadFooter.startLoading(). In a staggered layout, items don't fill columns in strict order. The column holding the highest adapter position can be any span, so checking the last span misses the case where another column shows the final item. The fix is to take the maximum over all span entries and compare that against lastPosition. I keep the existing null and empty-array guard. I start the maximum at Integer.MIN_VALUE, and the guard keeps that start value from being compared when the array is empty.

ShortVideoNewsFragment works out its last visible position from the last column in the same way, so it needs the same max-over-columns logic. Otherwise the two would disagree. Tests should cover a case where an earlier span holds the largest position that reaches lastPosition while the last span is lower, and loading should start. They should also cover the case where every span is below lastPosition, and loading should not start.